Several screens cannot render their shared pieces because the text-and-layout helper class does not answer to the names they call. The charge cards, payment rows, section screens, ticket form, profile, picker and contract screens, and payout cards each reach for a hint line, a caption, a titled header, a card, an icon button, an empty-list notice or a status tag under their own names and argument shapes. Each of those screens should draw the same caption, header and card as the rest of the app, with the same default padding and click behaviour.

TextBlock already does the real work. It has hint and caption for small text, renderTitled for a header with title, subtitle, icon, back action and actions, and textLine, which forwards to caption under another name. So the class already follows a pattern of thin forwarders for callers that use a different name. The screens I'm fixing call names and signatures it does not have. Some pass a w12 or a plain Modifier. Some pass a c51, a UiComposer or a Composer. Several use short names whose meaning is unclear: l for a caption, e for a card, m for an empty notice, k for a status tag. Because those names are what the callers use, I keep them.

For hint, caption and the header I follow textLine and forward, so behaviour stays in one place. renderTitled takes its defaults as a byte, so both header entry points narrow the int mask. I need one header that takes a c51 and one that takes a UiComposer, because the section screens and the ticket form pass different composer types.

The card, the icon button and the empty notice have no existing method to forward to. I build those from the node and NodeRecord pieces the class already uses. The card reads its defaults mask like this:

- Bit 1, or a null modifier, falls back to Modifier.INSTANCE.
- Bit 2 chooses the medium shape, but the renderer draws no corners, so the shape argument is accepted and ignored.
- Bit 4, or null padding, gives 16 dp on every side.
- Bit 8 means no click.

The card draws the card background colour, then the padding, then the click, and runs the content in a column with Modifier.INSTANCE. The icon button sets the description both as the image label and as a ContentDescription semantics entry. It takes size and passes it nowhere. The empty notice ignores its action slot, since the screens leave it empty. The status tag forwards to caption with centered false, maxLines 0 and a defaults value of 10. What that 10 does inside caption still needs a look, so the tag's look matches the other small labels.

This work spans other files too. The payout cards need a four-sided padding overload and a composable-lambda helper in ComposeUtils, both forwarding to PaddingModifiers.paddingSides and Layouts2.composableLambda. ClipboardHelper needs a materialize for UiModifier that returns the chain unchanged. Other callers probably still need checking.

Tests should pin down the card first, since it has the most logic:
- Each defaults bit, and each null argument, leads to the fallback value: Modifier.INSTANCE, 16 dp padding on every side, and no click.
- The content runs exactly once.
- The icon button carries its description in the ContentDescription semantics.
- The empty notice emits the title and body as text nodes.
- Each forwarder reaches its target with the arguments unchanged, and the header's mask survives the narrowing to a byte.